This camera render view has several bugs that show up together during recording and Cocos game sessions. The on-screen rectangle is wrong whenever the view is not at the origin. Video composed from played clips comes out at a nonsense size. After release, the surface holder keeps calling into a released renderer. The recorder's end-of-stream signal can be lost when audio and video finish at the same time. Stale Cocos source surfaces outlive their manager. I want each of these fixed so that repeated start, stop and release cycles behave correctly.

In `getScreenRect` the code builds a `Rect` from the view's screen X and Y and then passes the width and height as if they were right and bottom. `Rect` takes left, top, right, bottom, so any view offset from the top-left shrinks or inverts the rectangle. `layoutScreenSurfaces` then lays out against bad bounds. The fix is to add X to width and Y to height. I keep the `Rect` type and do not switch to some width/height holder, because downstream code already expects a `Rect`.

The clip-composition path sets `videoWidth` from `playingParams.get(0).getHeight()` and `videoHeight` from `getRotation()`. The comment even admits it is "as written". Rotation is an angle, not a dimension, so the output size is garbage. The view already has `chooseOutputSize`, which works from the preview dimensions. I will call it with `mPreviewWidth` and `mPreviewHeight` and read `mSurfaceWidth` and `mSurfaceHeight`, so composed output matches what live recording produces. I still need to confirm that `chooseOutputSize` actually assigns those two fields and that the preview size is valid by the time this path runs. If it can run before a preview exists, the size could be zero, and that edge case needs checking.

The surface holder callback is added as an anonymous instance during init, but release never removes it. After `mGLRenderer.release()`, a later `surfaceCreated` or `surfaceDestroyed` still calls `setScreenSurface` on a dead renderer. Each re-init also stacks another callback. I will keep the callback in a field, `mHolderCallback`, and remove it in the release path just before releasing the renderer. Calling `removeCallback` with a null callback should be harmless if release somehow runs before init, but that is worth a glance.

`notifyCaptureEof` increments `mEofCount` and checks it against 2 to fire `cap_eof`. The audio and video ends probably arrive on different threads. An unsynchronized increment can lose an update, so the recorder never gets its eof, or could get it twice. Making the method `synchronized` is the smallest correct change. An atomic counter would fix the count, but the check and the `cap_eof` call also need to happen together. Whatever resets `mEofCount` should probably be looked at as well, to confirm it runs under the same lock or before any capture starts.

There are three places that release `mCocosSourcesManager` and null it: game start, the runnable queued during teardown, and the Cocos release routine. None of them clears `mSourceSurfaces`, which belong to that manager, so later code can touch surfaces that were already freed. I will null `mSourceSurfaces` alongside the manager in each spot. In the Cocos release routine I will also stop nulling `mCocosListener`. The listener is probably set once by the host and should survive a game being torn down and restarted. Clearing it there silently drops callbacks on the next session. I need to check that nothing depends on the listener being null after release.

Tests should pin down several things. With the view at a nonzero screen offset, the screen rect's right and bottom should equal offset plus size. Composed clip output should match the preview-derived size and never use a rotation value. After release, triggering surface callbacks should not reach the renderer. Two concurrent eof notifications should produce exactly one `cap_eof`. A Cocos stop followed by a start should keep the listener and not reuse old source surfaces.